Deleting the lyrics for a song from the lyrics screen menu does not always work. If the user has shifted the lyrics timing (offset) before choosing delete, the lyric file comes back right after it was removed, so the old lyrics keep showing and the delete seems to do nothing. Delete should leave no lyric file behind for that song, whether or not the offset was changed. The lyrics view also has to keep building and drawing correctly now that the shared widget, dialog and settings code it depends on has changed around it.

In the menu handler of LyricsView, the delete item first calls new MediaFileHandler().deleteLyricFiles(loaderThread.song) and only afterwards calls this.stopLoading(). As I understand stopLoading, it writes the lyrics back to storage when the offset has been changed, so that the user's timing adjustment survives. When the user nudges the offset and then picks delete, the order is wrong: the files are removed, and then stopLoading saves the changed offset and creates the file again. The bug only appears after an offset change, which is why it is easy to miss.

The fix is to reverse the order. I read the song from loaderThread into a local SongInfo first, then call stopLoading, then delete the files for that captured song. Capturing it beforehand matters because stopLoading may clear or replace loaderThread, so reading loaderThread.song after it could give null or the wrong song. I will also leave a short comment so nobody moves the delete back ahead of stopLoading. Another option is to clear the "offset changed" state before deleting, but that depends on knowing stopLoading's internals and would break if it gains another reason to save. Stopping first, so nothing else can write, is simpler and easier to trust.

Most of the remaining edits in this file come from the API it is built on. The widget base class methods now go by other names: setName instead of setLabel, getContainer2 with getName instead of getParentPanel with getId, getWidth2 and getHeight2 for size, getLayout for the TextFont, setIcon instead of setImage, and setLayout2 where setLyrics was used. The colour that paints normal, non-highlighted lyric rows is now read through getBorderWidth. The name is unclear, but it is the accessor that returns that value, so every former getTextColor call in paint and in the karaoke fade and blend code switches to it. Listener registration on menus and dialogs is now addListener. The header text goes through StringUtil.decodeChars. ListDialog's first constructor argument is now a String, so the null passed there is cast to String. The flag that controls whether the popup slides in is now read from Settings.shuffle. That name is also unclear, but showPopup takes that boolean.

These renames must not change behaviour. The panel-id check against Config.viewIds[2] still decides whether the lyrics menu overlay is attached. The centring maths in paint and in the scroll setup stay the same apart from the accessor names. The fade between highlightColor2 and the normal colour keeps its logic, so only the source of the normal colour moves.

Edge cases for the delete path: the early return above it still guards the case with no loader, and loaderThread.song is read only when a loader exists. If stopLoading throws or blocks, the delete does not run, which is better than deleting and then seeing the file come back. If the offset was never changed, stopLoading probably writes nothing and the result is the same as before.

A test should load a song with lyrics, change the offset so the pending-save state is set, choose the delete item, then check that no lyric file exists for that song afterwards and that the view no longer shows lyrics. A second case with no offset change should give the same result. It would also help to paint the view once in each state and check that nothing fails with the renamed accessors.